In the Object > Transform dialogs (Scale, Reflect, Shear), a value typed into a field is lost if the user clicks OK without pressing Enter first, and pressing Enter in a field does not apply the dialog. Typed values should take effect on OK or Copy, and Enter should apply the dialog, as the document setup dialog already does.

SectionHeader holds the composition locals that TransformControls.modeSelector provides to its dialog content. The pointer local already aliases DocumentSetupUi.labelStyle, which is the registry the document setup dialog's fields register their commits in. The action local, though, is a separate NullableStateHolder whose default is a NoValue action that does nothing. The option rows also draw their value through PaletteContent.clickableText, which never registers anything. CopyAction keeps the registry but never reads it. Together this means an uncommitted edit is dropped on OK, and Enter has no dialog action to run.

I'm making actionLocal alias DocumentSetupUi.valueStyle, the local InputField runs on Enter. Then a DocumentSetupUi.LabeledTextField in LabelContentLambda picks up both locals with no new plumbing. NoValue goes away. TransformControls' local declaration has to become a Pair9. CopyAction has to commit every registered entry before it runs its action, copying the entries first in case a commit changes the list. The tests should cover two cases: a value typed but not entered is what OK applies, and an angle's Enter alone applies its dialog.